The network-error toasts in CenterFragmentHandler and ListHandler pass a bare 1 as the duration. A comment has to explain that this means a long toast. Make these calls state the intended duration by name, so readers don't have to know the numeric value.

In CenterFragmentHandler, the 504, 505 and 506 cases each show a toast once while isFirstLoad is set, then clear the flag. Each call passes the literal 1 as the duration. The comment on the 504 case exists only to say that 1 means Toast.LENGTH_LONG. I'll use the Toast.LENGTH_LONG constant directly and delete that comment, since the code then explains itself.

ListHandler has the same three toasts with the same literal, guarded by loadingEnabled. I'll change it the same way so the two handlers stay consistent. A shared helper is possible, but it would mean touching more than this cleanup needs.

The constant's value is the same as the literal, so nothing a user sees should change. The toast text, the once-only flag logic and the case codes all stay as they are. There isn't much for a test to check beyond the 504–506 toasts still showing long and only once.